Across the app, code that already holds Strings still calls toString() on them, or casts to String, before passing them on. In MenuSettings the date and time parsing does this too. This adds noise and draws lint warnings. The redundant conversions should go, and the behaviour should stay exactly the same.

In MenuSettings the date handling copies the pieces of mDate split on "/" into data. It then calls data[0].toString() for the year, data[3].toString() for h:mm and data[4].toString() for the seconds, and passes them to Integer.valueOf and Mathematics.convertTimeTextToInt. The elements of data are probably already String, since they come from String.split through System.arraycopy, so these calls only return the same object. Dropping them leaves behaviour unchanged. A null element throws a NullPointerException before, but a NumberFormatException from Integer.valueOf after.

Other classes have the same pattern and get the same treatment. ConnectionSettings, MainActivity, FireDialog and Fragment_Air_Flow call toString() on split results or string-array entries. SchedulerSelectRecirculation casts getText().toString() to String. Before editing each site I still need to confirm the array's declared type, because if data were declared as Object[] the toString() calls would be needed. No new test is needed. Existing parsing of year, month/day, h:mm and seconds should produce the same values as before.